The sticker edit screen has two problems with colour swatches. Tapping a swatch before the sticker image has finished loading crashes the screen. A swatch picked while the transparency slider is already at full opacity updates the preview, but the saved sticker may keep the old colour. Swatch taps should be ignored until the image is ready, and the saved result should always match the preview.

Each swatch case in onClick tints from sourceBitmap, shows the result, and calls alphaSeekBar.setProgress(255). The slider handler is where outputBitmap gets rebuilt from tintedBitmap, and saving appears to use outputBitmap. The handler only fires when the progress value actually changes. So if the slider already sits at 255, a swatch pick updates tintedBitmap and the preview but leaves outputBitmap stale. There is also a crash path: before loading finishes, sourceBitmap is null and tintBitmap throws. The slider handler can also run before any tint exists and work on a null tintedBitmap.

I will return early from the slider handler when tintedBitmap is null. In onClick, I will return before the switch for every id except btn_ok when sourceBitmap is null, so OK still works during loading. I could make each swatch case set outputBitmap itself, but that repeats the same line many times. I prefer one rebuild after the switch for every non-OK click, using withAlpha with the current slider progress. That rebuild still needs a look: a non-swatch, non-OK id with sourceBitmap loaded but tintedBitmap still null could hit it. The counter and ad calls still run first on every click. Tests should cover a swatch tap before load with no crash, and a pick at progress 255 followed by save, checking that the saved image has the new colour.